The app's dependency injection setup no longer matches the current generated app component. That component's builder class and the field holding the Application have been renamed, so creating the app component at startup breaks. Startup should build the component again, with the same null handling and module defaults.

Right now the AppInjector constructor creates a DaggerAppComponent.Builder and rejects a null Application with a NullPointerException before any module is built. It then stores the Application in the builder's application field and fills in default modules such as AppModule and RepositoryModule. If the application field is still null, it throws an IllegalStateException saying the Application canonical name "must be set". Finally it passes the builder to the DaggerAppComponent constructor. The component's builder is now a nested AppComponentBuilder, and the Application lives in a seedInstance field, so these references no longer resolve.

I will point the builder type and both uses of the Application field at the new names. The order, the early null check, the default-module filling and the exception message all stay as they are. I won't switch to calling builder methods, because the constructor already assigns builder fields directly. Several provider classes cast the component to DaggerAppComponent and read renamed provider fields, so they have to change together with this. A test should check two things: a non-null Application yields a non-null appComponent, and a null Application still throws NullPointerException.